The view-cache fields in the action bar and fragment classes have unclear numbered names such as viewCache3, viewCache12 and viewCache38. The numbers mean nothing and make every class look different. Give them one consistent, readable name so the shared caching pattern is easy to recognise and maintain.

In GenericActionBar, getCachedView lazily creates a HashMap keyed by boxed view ids and stores whatever findViewById returns, including null. That null reads back as a miss, so an id with no matching view is searched for again on every call. The fragments use the same pattern in findCachedView and clearViewCache, but each field has a different numeric suffix. It is unclear what the suffixes stand for, and nothing depends on them. Each field is private to its class, so a plain name like viewCache cannot clash across classes.

I am renaming the field to viewCache in this class and in each class that follows the pattern. I am not changing behaviour: the null-as-miss handling and the clearing in clearViewCache stay as they are. I considered pulling the cache into a shared base class. That is a larger change, and the base classes differ, some being ActionBarView and some fragments. The fields are private, so nothing outside a class refers to them. Every read, write and lazy creation inside each class must be updated, or it will not compile. Existing tests of cache hits and cache clearing should pass unchanged.